In the course detail screen, the order-creation request keeps running after the fragment is torn down. Its callbacks can then fire against a view that no longer exists and touch the loading bar or UI. Separately, the book button is refreshed after course info loads even when the screen is not in booking mode. Both should behave correctly.

Right now the fragment keeps only one `Subscription` field, `subscription`, and releases it in its teardown method when it is still subscribed. The call to `CourseOrderApi.createOrder(request)` subscribes on the io scheduler and observes on the main thread, but its result is thrown away. If the user leaves the screen while the order request is in flight, the success or error callback probably still runs, hides `loadingBar` and navigates or updates state on a detached fragment. I'll store that result in a second field, `orderSubscription`, and unsubscribe it next to the existing one with the same null and `isUnsubscribed()` guard, then null it. I'm using a separate field instead of reusing `subscription` because that field already belongs to the course-detail load, and overwriting it would leak that request.

In the course-info callback, `updateBookButton(courseInfo)` runs on every load. It should run only when `isBookMode` is true, so non-booking screens don't have their button changed. A test should check that destroying the fragment during order creation leaves no callback to run, and that the book button stays untouched outside book mode.